The trade module does not compile. Several anonymous listeners, task callbacks and inner classes declare `changeQuickRedirect` as a `public static` field, which Java rejects inside inner classes. The build should succeed again, and each class should keep its hot-patch redirect field.

In this activity there are three anonymous classes that each declare `public static ChangeQuickRedirect changeQuickRedirect`: the `SubscribeListAdapter.OnItemClickListener`, the back-button `TitleBarTemplateImage.ImageClickListener`, and the subscribe-list request callback with `onSuccess`. Before Java 16, inner classes, including anonymous ones, may not declare static members other than compile-time constants, so javac rejects these fields. The same pattern shows up in other places: non-static `DataBean` inner classes, `ScrollHandler`, `TradeSubscribeTab`'s click listeners, and more.

I will make each of these an instance field by dropping `static`. Where the field is read, such as `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` in `TradeSubscribeTab`, the code runs inside instance methods, so it still resolves. One alternative is to turn each anonymous class into a static nested class. I reject that because it would change far more code than needed. The trade-off is that the redirect becomes per instance rather than per class. Whatever assigns these fields probably needs a look to confirm it still finds and sets them.

The test to pin down is simple: the module compiles, and the listeners and callbacks still behave as before when no redirect is set.